The O2O orders screen currently fills the whole window with a bare web page. There is no title telling the user where they are and no on-screen way back, so users can only leave with the system back key. The screen should show a title bar with its label and a back button that closes it.

Right now onCreate builds a WebView in code, gives it a plain WebViewClient, makes it the entire content view and loads the "url" extra when there is one. Since the WebView is the only view, there is nowhere to put a title or a back control. The app already has a layout, activity_webview_h5, that probably serves other H5 pages and holds a tv_title TextView, an image_back view and a webview. Reusing it matches the title bar used elsewhere, which is better than stacking a header in code around a new WebView.

I inflate that layout and set tv_title from getTitle(), so the label comes from the activity's label instead of a hard-coded string. image_back calls finish(). The WebView is looked up by id, and the client setup and URL loading stay as they are. I still need to check that the layout really contains those three ids, and that the manifest label reads "O2O订单". A test should check that the title shows that label, that tapping back closes the activity, and that the passed URL still loads.